Three problems need fixing in the key handling. First, when a DSS key is stored or unlocked with a non-ASCII password or user id, the native library does not receive every byte of it, so a wrong password can be treated like the right one. Second, with logging on, the key material is written to the log in hex, and that data should never appear in logs. Third, if one stored key entry cannot be read, the next store, update or delete saves a shorter list and silently drops keys. Stored keys must not be lost.

Today `DssPCKey` passes `getUserId().length()` and `password.length()` as the length arguments to `exportKeys` and `importEncryptedKeys`. Those are character counts, but the buffer is `getBytes()`, so for Cyrillic text the native code reads only part of the password. Passwords that differ only after that point behave the same. The fix is to pass the byte array's own length in both calls. I considered changing the charset instead, but that would just move the mismatch somewhere else. The native side reads bytes, so it has to be told how many bytes there are.

Logging is a separate issue. `combineKey`, the `CryptoUtils` password routines and `DssPCKey.exportKeys` all log `HexCodec.toHex(...)` of the encrypted key or the data being decrypted. I'll log only the length in bytes, since that still helps with diagnosis. The HMAC check line is not key data, so I can leave it as it is.

For the key store, `loadKeys` returns whatever it managed to parse before an exception. Store, update and remove then save that list back, which overwrites the entries it could not read. I don't want to make the parser skip bad entries and carry on. A skipped entry would still be missing when the list is written back. The simplest rule is to have each writer compare the loaded count with the raw JSON array length and refuse when they differ. Store and update then return -1, and `removeKey` returns false. An array that can't be parsed at all reports 0 entries and loads 0 keys. In that case writes still go ahead, which matches how an empty store behaves. `getKeyInfos` currently leaves null slots after a failed parse, so it should return only the entries it actually parsed. Its doc comment and the one on `loadKeys` need updating too.

I need two tests here. The DSS test turns logging on, stores a key under "парольпароль", then submits "парольqwerty", which shares a leading part. It expects error type 8 rather than success. After that it checks that no `ShadowLog` message contains the hex of the stored key data as the test derives it. The store test saves two keys, then rewrites the raw `PayControlKeysList` so an unreadable string sits between them. It checks that `hasKeyName("other")` is still false without throwing. Then it deletes the first key and expects error type 14, which is probably how `deleteKey` reports a false `removeKey`. Finally it checks that the stored string is byte-for-byte unchanged.

Next I need to check the other callers of `loadKeys(true)` and `getKeyInfos`. Anything that indexes into the returned array must cope with it being shorter now.